Crafting at the smith station destroys whatever already sits in the result slot. If a finished item is still in slot 6 and the recipe inputs are present again, the next craft consumes the inputs and replaces the earlier result. The player loses that item. A result that has not been taken out should block further crafting, so nothing is overwritten and no inputs are used up.

Right now AdSmithCraftsProcedure checks only the item type in each input slot. When the recipe matches, it shrinks the inputs and then sets a fresh result stack into slot 6 by replacement, not by adding to what is there. The existing comment even says that whatever slot 6 held before the call is gone afterwards. So a pending result gets silently replaced, and the inputs for the new craft are spent.

I'll add an early return right after the null-entity check, ahead of any recipe comparison. It reads slot 6 through the player's container as ValentiaentropyModMenus.MenuAccessor and stops if that stack is not empty. If the entity is not a Player or the menu is not a MenuAccessor, the check falls back to ItemStack.f_41583_, which is empty, so it does not block; the later steps already need that same player and menu. Bailing out before anything is touched is simpler than trying to stack onto or merge with the existing result, and it keeps the inputs intact. The comment at the slot 6 write needs updating to say the slot is empty there. A test should pin down two things with an item left in slot 6 and a full recipe loaded: the inputs stay unchanged, and slot 6 still holds the original item.